The device-id helper checks the READ_PHONE_STATE permission through an opaque call, `e.h.e.a.a`, and a reader cannot tell what it does. The check should be expressed in a way a maintainer recognises at a glance. Its current behaviour must stay the same: when the permission is missing, the cached pref is returned.

Right now DeviceIdHelper gets the TelephonyManager and passes the context and "android.permission.READ_PHONE_STATE" to `e.h.e.a.a`. It compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted it returns `pref`. Otherwise it calls `getDeviceId()`. The helper's name says nothing, and that makes the permission gate hard to review. I'll call ContextCompat.checkSelfPermission from androidx.core.content and import it. That is the standard API with that signature and that return contract, so the comparison and the early return stay exactly as they are. Elsewhere in the project, the same `e.h.e.a.a` name is being replaced with ContextCompat.getColor. So this is probably one overloaded helper, and each call site needs the replacement that fits it rather than a blanket swap.

The surrounding try block and the `getDeviceId()` call are not part of this work. The project needs androidx.core on the classpath, which is probably already there. Two test cases would pin this down: with the permission denied, the cached pref comes back and TelephonyManager is never asked for the id; with the permission granted, the device id is read.